The Me-tab tests fake a signed-in user through a static `loggedIn()` helper instead of going through the app's real login against the stub server. So the login's side effects, such as the message check, are never exercised. Tests should sign in the way the app does.

Right now `settingsFromTheMeTab` calls the static `UserTabFragmentTest.loggedIn()` before opening the Me tab. The other user-module tests do the same. Probably that helper just seeds the stored user state, so whatever the real login triggers is skipped. `UserMessageActivityTest`, for example, has to write `update_last_forum_time` into `PreferenceTool` by hand to imitate the message check. I'm replacing it with `me.logIn(server)` on the `MeTab` rule. It is handed the stub server this helper receives, so the sign-in hits the same stubbed endpoints the screens use afterwards.

Every caller of `loggedIn` needs the same swap, and each drops its static import. Some tests need a login reply kept around, which is why `CertificationStatusTest` keeps the `7001.post` reply. Since the login now runs asynchronously, tests that rely on what it writes should wait for that state rather than assume it. The settings path itself should still reach `MoreActivity` from the gear exactly as before.